The price lookups in the person-condition screen fetch rows of the price list by bare numbers: row 11 for revive and recovery costs. Other screens (pets, plants, fish, paintings, the shop menu) do the same with their own bare row numbers. Nobody reading the code can tell which category a number means, and if the price list layout moves, every literal has to be hunted down by hand. The lookups should name the category they read, so that the intent is clear and each row is defined in one place.

Right now, the cure handling in PersonCondition computes cure.revivePrice by indexing PriceList_C.priceList_c.valuesInteger with the literal 11. In the revive case it sums four consecutive entries, starting at cureType0.value, to match the four meal rows eaten on revival. The default case reads a single entry for cureType0, and the second block reads one for cureType1. Row 11 is the drug/cure row. MenuHandler fills the shop's cure prices from row 11 as well, so the number really means one category spread across files.

I want PriceList_C to own named row indices and every caller to use them. Here that means DRUG_INDEX in place of 11. The other files follow the same pattern: PetHandler uses PET_INDEX, PLANT_INDEX and FISH_INDEX, PaintHandler uses PAINTING_INDEX, and MenuHandler uses BED_INDEX, TOILET_INDEX and the rest. Constants in PriceList_C are the obvious home, because all callers already reference PriceList_C.priceList_c. A local constant in each file would still duplicate the mapping. I'll keep the arithmetic as it is: the four-entry sum, the cureType0/cureType1 columns and the warning strings. Only the row reference changes.

DRUG_INDEX must equal 11 in value, or the revive sums will silently read the wrong row. The four-entry sum also relies on cureType0.value + 3 staying within the row. That bound depends on the price list data, not on this rename. A good test asserts that each named index equals the old literal. It should also check that the revive price for a sample RIP value is the same sum of four entries as before, and that the recover price for a default cure type is unchanged.